MainActivity talks to its libraries (the HTTP client, the JSON parser, the barcode scanner and the RecyclerView layout manager) through short names such as w_2, y_2.a_2, a0_2, p_2, r_2, h1.e_2, s2() and F2(). Those names are unclear, match none of the libraries' documented APIs, and leave the file hard to read and unlikely to build against the real dependencies. The activity should use the libraries' public classes and methods while keeping exactly the same behaviour for check-in requests, response handling, camera scanning and the further-guests list.

Today sendCode builds its request through a chain of unclear types. It creates a w_2 client, makes a z_2 body from the JSON and BaseActivity.JSON_MEDIA_TYPE, runs a y_2.a_2 builder through m, a, g and b, and executes with u(request).r(). handleHttpResponse then reads an int from a0_2.D(), a b0_2 body from r() and the body text from b0_2.D(), and it parses that text with new h1.e_2().b().h(...). The scanner side registers a launcher of r_2 with a p_2 contract, receives a q_2 result and configures options through i, g, j and h. The guest list calls manager.s2(), manager.F2(1) and guestList.h(decoration). None of these can be checked against documentation, and a reader has to guess what each call does.

The fix is to match each call to the real API by its types and how it is used. JSON_MEDIA_TYPE in BaseActivity is an okhttp3.MediaType, so the client, body, request and response are OkHttp: OkHttpClient, RequestBody.create(String, MediaType), Request.Builder with url, addHeader, post and build, newCall(...).execute(), Response.code(), Response.body() and ResponseBody.string(). The builder-then-parse call is GsonBuilder().create().fromJson. The scan types are ScanContract, ScanOptions and ScanIntentResult, and result.a() becomes getContents(). On the list, the orientation getter and setter become getOrientation() and setOrientation(1), and the decoration call becomes addItemDecoration.

The boolean options need the most care, because type alone does not tell them apart. setPrompt takes a String and setCaptureActivity takes a Class, so those two are clear. Of the two boolean setters, the one fed settings.isBeepEnabled() has to be setBeepEnabled, which leaves the constant true for setOrientationLocked. For the response, D() returns an int, so it maps to code(), and r() returns the body.

I am only renaming here and leaving the logic alone, even where the code invites a rework, for example moving to asynchronous enqueue or changing how errors reach the screen. Keeping each call one-to-one keeps the semantics as they are. A failed body read still turns into a RuntimeException on the UI thread. The body is still parsed whatever the status, with the HTTP error message shown alongside it. Exceptions in sendCode still go to showColoredMessage in red. The JSON fields, including nocheckin, stay the same. I also keep the order in which the DividerItemDecoration reads the orientation before setOrientation(1) is called. LinearLayoutManager(context) is already vertical by default, so the divider comes out the same.

Beyond this file, the imports change to okhttp3 and com.journeyapps.barcodescanner. The build configuration probably needs a look to confirm it declares OkHttp, Gson and zxing-android-embedded under their normal coordinates. Any other activities that still use the same short names need the same treatment. BaseActivity, CodeActivity and SetupActivity already follow the plain naming.

For tests, the first check is that the project compiles against the published libraries. An instrumented or Robolectric test with a mock HTTP server should then confirm the request. It should be a POST to the built URL, carry the X-Requested-With: XMLHttpRequest header, and contain a JSON body with token, checkpoint, device and nocheckin. A non-200 reply should show the HTTP error message and still parse the body. A test of startCameraScan should confirm that orientation is locked, that the beep follows the setting, that the prompt is set, and that the capture activity switches to CustomScannerActivity when the custom scanner setting is on.